For orders with several stops, the delivery time and distance passed to pricing cover only the first leg of the route. They then overwrite the totals from the previous pricing. The pricing and the displayed duration and distance should reflect the whole route, so that multi-stop orders are quoted correctly.

When the directions result comes back, the fragment makes the delivery time, amount and distance sections visible. It then calls viewModel.calculatePricing with a CalculateDistanceCallback. That callback gets routes[0].legs[0] duration in seconds and distance in meters. A single-stop route has exactly one leg, so that works. A route with intermediate stops has one leg per segment, so everything after the first stop is left out, and the existing comment even admits this overwrites the earlier totals. The fix is to sum duration.inSeconds and distance.inMeters over every leg of routes[0] and convert each sum to Int, as before.

I keep using only the first route and don't look at alternatives. Single-stop orders should give the same values as now. It still needs a look whether the view model or the earlier pricing path adds up legs on its own, which would count them twice. A test should check that a two-leg route passes the summed seconds and meters to the callback, and that a one-leg route gives unchanged values.